Flinging the middle bubble on the card screen picks a side only when the finger moves downward, although the side bubbles lie up and to the sides. A quick upward fling toward the left or right bubble should choose it. Also, a touch that arrives mid-animation should not start another swipe check.

Right now the fling branch in the card fragment calls startChoosingAnimation("left") or ("right") when abs(velocityX) exceeds 300, velocityY exceeds 300, and deltaX passes 10% of leftToMidCenterX in the fling direction. Android Y velocity is positive when the finger moves down, so only a downward fling counts, which is the opposite of moving toward the side bubbles. I am flipping the vertical test to velocityY < -300 so the fling has to go upward. I am keeping the 300 threshold and the 10% horizontal rule as they are. The slower drag-distance path is separate and I am leaving it alone.

The tutorial dialog applies the same rule to swipeYSpeed, so it needs the same flip for the tutorial to teach the gesture the cards accept. Separately, the touch handler calls checkSwipeAction even while an animation is running, which could start a second choice. I will only call it when !isAnimating. The test helper flingLeft currently drags down and left, so it should become a short, quick drag up and left. Tests should pin down that this upward fling picks the left bubble on both screens and that a downward fling no longer picks a side.